The main player screen's code is hard to read and full of noise. Almost every view lookup carries a redundant cast, there are temporary copies of fields such as the media player, handler and progress runnable that add nothing, and there are meaningless names like `i2` and odd arithmetic like `+ -1`. The same patterns run through the helper classes it works with. I want this cleaned up so the playback, seek and track-navigation logic is easy to follow and safe to change later. Behaviour must stay exactly the same: the same tracks play, wrap-around stays as it is, and so do the seek bar and toasts.

Today `onCreate` binds each view with an explicit cast around `findViewById`: `(AdView)`, `(AppCompatSeekBar)`, `(TextView)`, `(ImageButton)`, `(ListView)`, `(LinearLayout)`, `(ImageView)`, `(GifImageView)`. The dialog's buttons use `(LinearLayout) dialog.findViewById`, and the repeat toasts pass `(ViewGroup) findViewById(...)` as the inflate root. `findViewById` on both the activity and `Dialog` is generic, so the declared field or local type is enough and the casts are just clutter. I should still confirm that the compile SDK the project targets exposes the generic signature. The cast on `(ViewGroup)` is what the `android.view.ViewGroup` import exists for. Once it goes, the import has no other use and should go too.

In `next`, `prev`, `onItemClick` and `startSong`, the code copies `this.mediaPlayer` into `mediaPlayer2` or `mediaPlayer3`, and `startSong` also copies `handler` and `updateRunnable` into locals. All of this runs on the UI thread. Within each method, `handler` and `updateRunnable` are never reassigned. `mediaPlayer` is only reassigned after the null-check and stop/release, so reading the field directly behaves the same as reading the copy. I'll null-check and call through `this.mediaPlayer` and post `this.updateRunnable` on `this.handler`. That keeps the order of release, null-out, create and start exactly as it is now.

The index arithmetic needs care because it sets which track plays. In `next`, the condition `i2 < this.tracks.length + -1 ? i2 + 1 : 0` becomes `index < this.tracks.length - 1 ? index + 1 : 0`. It is the same expression, so the last index still wraps to 0. In `prev`, `(index <= 0 ? this.tracks.length : index) - 1` keeps index 0 mapping to `tracks.length - 1`. The only change is the rename from `i2` to `index`, and the existing comments about 54 tracks and index 53 stay accurate. `removeCallbacksAndMessages((Object) null)` becomes a plain `null`. There is a single overload taking an `Object` token, so there is no ambiguity and the call still clears everything.

One subtle point is the inflate root. With the cast gone, the generic `findViewById` infers `ViewGroup` from the parameter type and the compiler inserts the cast. So if the found view were not a `ViewGroup`, it would fail at the same point as before, and a null root still passes through unchanged. Otherwise I am deliberately not touching behaviour in `onCreate` or `startSong`. This is a readability pass, and mixing in functional edits would make it hard to review.

The same cleanup belongs in the collaborating classes, which reach into the activity's fields. `ProgressUpdater`, `PlayPauseListener` and `SeekBarListener` each copy `mode` and `activity` into locals at the top of every method, and those copies can go. In `ProgressUpdater`, the `TextView` temporaries and the `Double.valueOf(...).intValue()` progress computation can become a direct `(int)` cast of the same double expression. That still gives 0 for the zero-over-zero NaN case the comment describes, and its `TextView` import becomes unused. In `SeekBarListener`, the seek expression can shed its redundant parentheses and casts while keeping the `duration / 1000` integer division that truncates to whole seconds. `PlayPauseListener` has a bare `isPlaying()` call whose result is discarded, and removing it changes nothing. `startActivity` gets the same cast removal on its view lookups.

For verification, the wrap-around in `next` and `prev` is worth pinning down at index 0 and at `tracks.length - 1`. So is the seek mapping: progress 2500 on a 125400 ms track should still seek to 31000 ms. The updater's progress for 30000 of 120000 ms should still be 2500, and zero duration should still give 0. A quick instrumented launch should confirm every view binds and that tapping a list item, next and prev each leave exactly one player playing.